The EPUB chapters test for job 67 only checks that one chapter picked from the table of contents opens. A reader usually jumps between chapters more than once, and a second pick can fail to load without the test noticing. The test should also cover a later jump back to another chapter.

Today chapterFromTheTableOfContentsOpens opens book c1006, taps "Chapter 2" in the chapters sheet, waits, and checks that the page HTML holds "In the morning the snow had covered the tracks". That proves the first navigation works. It does not prove the sheet and the reader still behave once a chapter is already shown. A second load could probably break in ways the first never touches, such as reopening the sheet, stale state after the first jump, or the page not swapping.

Rather than write a separate test, I'll extend this one, since the second move depends on the first having happened. The test then reopens btn_chapters, taps "Chapter 1", and asserts that the page HTML now contains "The train left at ten past eleven". Going backwards to an earlier chapter also covers moving in reverse order. The waits follow the earlier steps, 1500 ms for the sheet and 3000 ms for the load. I'll also update the doc comment so it says each picked chapter opens.